The upload helper `postDoUpload` has redundant indirection. It copies the `BodyRequest` into a `BaseRequest`-typed local and uses that alias for every later call. It also binds the converted response to a variable only to return it on the next line. Nothing about upload behaviour should change, but the function should read directly and drop the unused-looking import, so it is easier to maintain.

Today `postDoUpload` builds a `BodyRequest`, applies the group, tag and caller block, then assigns it to `val netRequest: BaseRequest`. After that, everything goes through that alias: the request interceptor, `okHttpRequest.setKType`, `buildRequest()` and `okHttpClient.newCall(...).execute()`. Since `BodyRequest` is used as a `BaseRequest` here, the upcast adds nothing and hides the fact that it is the same object the block just configured. The try block similarly stores the `onConvert` result in `conversionJavaType` and immediately yields it. I'll call those members on `request` directly and return the cast expression itself. Once the alias is gone, the `BaseRequest` import is probably unused, so it goes too.

Behaviour must stay identical. The interceptor still runs after the block, so it still sees the caller's params. The KType is still set before the request is built, the call is still blocking, and the `CancellationException`/`NetException` handling is untouched. The only risk is overload resolution: if `interceptor` or any extension had a more specific `BodyRequest` overload, calling it without the upcast could pick a different one. I should check that before settling. A test should confirm that intercepted params and the converted `BaseIxnofenResponse` are unchanged.